The welcome screen presenter, and several other presenters and dialogs, refer to their reactive types and schedulers through short, unclear names. A reader cannot tell which disposable container, single-result stream type, or schedulers are in use. I want these references to name the standard RxJava types and the IO and Android main-thread schedulers directly, so the threading is obvious from the code. Behaviour must stay exactly the same.

In WelcomePresenterImpl the disposable container is built with `bn.a_2()`. `getWelcomeBg` and `importTutorial` are typed as `ym.w_2`, and both chains call `.E(jn.a_2.b())` and `.v(an.a_2.a())`. Nothing in those names says that `disposables` is a composite disposable, that the background image and the tutorial model are single-result streams, or which thread each step runs on. Comments elsewhere say work loads "on a background scheduler" with results on the main thread. That fits `jn.a_2.b()` being the IO scheduler and `an.a_2.a()` being the Android main-thread scheduler. I'll write out `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified.

Fully qualified names keep each edit local and don't touch this file's imports. Where a file already imports the single type under a short name, as BigInfoDialog and GiftMonthPresenterImpl do, swapping that import for `io.reactivex.Single` reads better. The mapping has to be exact. Putting a computation scheduler in place of IO, or swapping the two schedulers, would quietly move the recent-image lookup or the tutorial import onto the wrong thread. I'm leaving the chained calls (`.p`, `.g`, `.h`, `.B`) as they are, so I still need to check they resolve on the named types. The same substitution has to go through the other presenters and dialogs that use these names. A compile plus a test should confirm that the welcome background and the tutorial model are produced off the main thread and delivered on it.